The playlist detail screen starts loading its items but never cancels that request. If the screen is closed before the response arrives, the result still lands on a view that is gone. A removal notification for an item that is not in this playlist also asks the list to remove a position that does not exist. Both cases should be handled quietly.

Right now, when a PLAYLIST_ID argument is present, inflateView subscribes to getPlaylistItems and throws away the returned Subscription. Nothing can cancel it, so onNext can still call adapter.add after the view is destroyed. I'll put the subscription into the controller's shared subscriptions collection, the same way TopArtists, TopTracks, Category and Playlist controllers are being changed. I prefer that to a single Subscription field like the one ArtistDetailActivity gets, because these controllers share a base class. I still need to confirm that ButterknifeController unsubscribes that collection when the view is destroyed. Without a PLAYLIST_ID no request starts, so nothing is added.

In the notification handler, the PlaylistItem in args[0] may not be one of this list's rows, probably because it belongs to another playlist. Then getAdapterPosition returns -1, and remove(-1) is likely to throw or misbehave. I'll skip the removal when the position is -1, keeping the existing null-adapter check. Tests should cover two cases: a notification for a foreign item leaves the list unchanged and does not crash, and destroying the view before the response arrives leaves the adapter untouched.